The click listeners for the image detail dialog call opaque helpers such as tb.h_2.j and callback.b(), and they read a kPropertyArr they never use. That makes the close and pick actions hard to follow. They should use the standard Kotlin runtime calls and a clearly named picker callback, with behaviour unchanged.

Right now onClick switches on variant. Case 0 null-checks the fragment as "this$0" through tb.h_2.j and then calls dismissAllowingStateLoss. The default case does the same check, calls callback.b(), and then dismisses. Both branches also load ImageDetailDialogFragment.properties into a local that nothing uses. That leftover and the cryptic helper names are the whole problem. The listener works, but it is hard to read next to the neighbouring classes, which are moving to Intrinsics.checkNotNullParameter, FlowCollector and Unit.INSTANCE.

I'll drop the unused property-array reads and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The pick action will call getPickerCallback().invoke() rather than reach into callback.b(). This assumes the fragment exposes that getter as a Kotlin function type, which still needs checking. The order stays the same: first check, then invoke the callback, then dismiss. A test should confirm that variant 0 only dismisses and that any other variant runs the callback exactly once before dismissing.